FileDownloader reports progress, success and failure on its own background thread. Every caller that wants to update a progress bar, a speed label or a result screen therefore has to hop back to the UI thread itself, and any caller that forgets risks touching views from the wrong thread. The listener should instead receive all three callbacks on the main thread, in the same order as today, so screens can update directly. The class comment should say so.

Right now `download` starts a thread named "FileDownloader" that runs `fetch`. It calls `listener.onSuccess()` or `listener.onFailed()` on that same thread. Inside the read loop, `listener.onProgress(percent, kbps, url)` is also called there whenever a new percentage is reached. That is why callers have to do their own marshalling. I will hold one `Handler` on `Looper.getMainLooper()` as a final field and post each callback through it. Other options would be to take a caller-supplied Handler or Executor, or to leave the marshalling to callers. Those options either widen the API or keep the current burden on callers, and all current listeners want the UI thread. A single handler also keeps ordering: posts are delivered in order, so the final progress post at 100 reaches the listener before onSuccess or onFailed. The outcome is computed on the worker thread and captured in a final local before posting. The kB/s figure is computed on the worker thread too, so the posted runnable only carries values. A cancelled download still goes through fetch returning false, so it still arrives as onFailed.

Callers that already post to the UI thread themselves probably still need a look, since that hop becomes redundant. Tests under Robolectric can no longer just await the latch, because the main looper has to be idled for the posts to run. The test helper should idle the looper repeatedly while waiting. Tests should also check that onSuccess really runs on the main looper, and that failure and progress are still reported.